Two test classes, MemberScreensTest and ReferralTest, each carry their own identical private helper. It lays out a RecyclerView on a phone-sized screen and returns one of its rows. The copies can drift apart, and new tests would need a third copy. Every AppTest subclass should be able to reach a single shared version.

Today MemberScreensTest and ReferralTest each define a private RecyclerView extension. It measures the list at an exact 1080 by 4000 size, lays it out at those bounds, and returns the itemView from findViewHolderForAdapterPosition, forcing it non-null with !!. The layout pass is needed because in a test the list is probably never laid out on its own, so no view holders exist until it happens. Both subclasses already extend AppTest, which already holds shared helpers such as waitForText and nextStarted. That makes AppTest the natural home for the helper, rather than a separate utility file.

I'm moving it as a public member extension with the same name and signature, row(position). That way the call sites in both tests, including ReferralTest's texts() helper, keep compiling unchanged. AppTest needs the RecyclerView import. The subclasses may be left with unused imports that should be checked. Behaviour is unchanged, including the crash when no holder exists at that position, so the existing tests running as before is the check.